VariantWrapper carries a serializer lookup, getSerializer, that treats the wrapper's shared `first` and `second` fields as a serializer factory and a per-class cache. The same fields hold other things elsewhere in the class, such as a gesture detector or a lifecycle state. Serializer caching should not live in this wrapper at all. Its touch and lifecycle behaviour should stay unchanged.

Right now getSerializer casts `second` to ClassValueCache and reads a SoftCacheEntry for the class. It lazily builds a SerializerCache under a lock on the entry, with a re-check so two threads don't install separate caches. It then keys a ConcurrentHashMap by the list of wrapped TypeArgumentKey values. The factory in `first` is called through runCatching, and putIfAbsent keeps the first stored Result. Elsewhere in the same class, `second` is set to LifecycleState.BEFORE_CREATE, and handleTouchEvent casts it to GestureDetectorCompat. So on any instance not set up as a serializer cache, this method can only fail with a ClassCastException. The serializer caching is a separate concern that happens to share the fields.

I'll delete the override entirely rather than guard the casts with type checks. A guard would keep an unrelated responsibility in this class and would still need some fallback value. Because this is an override, I still need to check the supertype that declares getSerializer. Removal only compiles if that supertype has a default or if VariantWrapper stops implementing it, and any callers that relied on this wrapper's caching, including failures cached as a Result, need a look. A test should confirm that handleTouchEvent and the lifecycle state handling behave exactly as before.